The profile SKU list screen opens the database, runs its query, and closes the database straight away while the list still reads from the returned cursor. This can leave the list empty or throw errors when it scrolls or redraws. A separate value lookup also leaks its cursor. The list should keep working for the whole life of the screen, and all database resources should be released when the screen goes away.

Right now `displayListViewFromCursor` declares a local `SQLiteDatabase db`, runs `rawQuery`, moves to the first row, and calls `db.close()` inside the try block. The cursor is then given to the `SimpleCursorAdapter`, but the database behind it is already closed. Later row fetches or requeries can fail because of that. The fix is to keep the database open while the adapter needs it. I'm turning `db` into a field, dropping the early close, and doing the cleanup in a new `onDestroy` that closes the adapter's cursor (when both are non-null), then the database, then calls `super.onDestroy()`. I'm choosing this over copying the rows into a list because the adapter is built around a cursor, and keeping the cursor live is the smaller change.

The other method that reads the "Value" column closes `db` but never its cursor `c`. I'm adding `c.close()` inside that null-checked block, before the database close. There is one edge case: if the query throws, `db` may be null or open, and the null checks in `onDestroy` cover both. A test should scroll the list after it first loads without any errors, then destroy the activity and confirm the cursor and database end up closed.